The application class no longer builds against the modules and libraries it depends on. Its style getter and setter use a type the base application no longer expects. Several module registrations call tag and init methods under names those modules don't expose. The WorkManager configuration and the install-referrer handling call methods by short, unclear names that the real libraries don't have. The video player also needs the application context set up before anything else starts. The app should compile and start with every module registered under its proper tag, and install referrers should still be delivered once.

Today the application class keeps a static `sdkInstance` typed as `AppStyle`, and both `getStyle` and `setStyle` are overrides that use that type. `registerModules` puts each module into `moduleRegistry` under a key read from the module. For `StudyChannel`, `TestModule` and `MasterclassModule` that key comes from `getTag()`, and `MasterclassModule` is started with `initMasterclassModule(this)`. `getWorkManagerConfiguration` builds its configuration with a chained `.c(6)`. The install-referrer listener reads the referrer with `response.b()` and closes the client with `mReferrerClient.a()`. Those single-letter names are unclear. None of them match the public API of the WorkManager builder or of the referrer library, so the file can't compile as written.

The style type is the first fix. The base application's contract probably now declares `getStyle` and `setStyle` with `RequestCallbackState` from `app.booking.model`. The `@Override` annotations mean the field, the getter and the setter all have to move to that type together. The `style.AppStyle` import also goes, since nothing in the file uses it after that. I still need to look at the base class and at every caller of `setStyle` to confirm they pass the new type.

For the registry keys, the three modules probably expose a Kotlin property named `TAG`, which Java sees as `getTAG()`. Other modules keep `getTag()`. `AnalyticsHelper`, for example, declares `val tag`, and its existing `analyticsHelper.initialize(this)` call matches what it defines. I'm only switching the calls that fail instead of renaming the properties inside those modules, because other code probably reads those properties too. `MasterclassModule`'s entry point is `setup`, so that call changes, and its registry key is read with `getTAG()` like the other two. The registry keys are still the modules' own tag strings, so lookups elsewhere shouldn't notice the change.

The library calls get their real names. The WorkManager builder's logging call becomes `setMinimumLoggingLevel(6)`, with the same level and the same default process name "com.dornerio.tbapp". In the referrer listener, `getInstallReferrer()` supplies the URL and `endConnection()` closes the client. I'm keeping the order the comment describes. The referrer is delivered first, then `AppPreferences.setCheckInstallReferrer(true)` runs, and the connection ends last. If `deliverReferrer` throws, the flag stays unset and a later launch tries again.

The video player needs an application context before any module can reach it. So `onCreate` calls `AppContextHolder.INSTANCE.initialize(this)` right after `super.onCreate()` and before `registerModules()`. The neighbouring holders, such as `ModuleConfig`, `AnalyticsHelper` and `PurchasedCourseViewModel`, use a `lateinit` application that throws if it is read before init. `AppContextHolder` probably follows the same pattern. Any module that touches the player during registration would then crash if the init ran later, which is why the ordering matters.

Testing starts with the build: the module has to compile against the real WorkManager and referrer libraries. After `onCreate`, a test should check that `AppContextHolder` holds the application. It should also check that `moduleRegistry` holds the study, test and masterclass modules under their `TAG` values. `getWorkManagerConfiguration()` should report a minimum logging level of 6. A referrer test should fake an OK setup response. It should assert that `deliverReferrer` receives the URL from `getInstallReferrer()`, that the flag is then set, and that `endConnection()` is called. A second case should make delivery throw and confirm that the flag stays unset.